Two resources in this view class leak. The XML parser opened for the button text colour list is never closed. Each time the download status is loaded again, a fresh content observer is registered while the earlier one stays registered. Both should be released so repeated use doesn't pile up open parsers or stale observers.

In the constructor, `xml` is handed to `ColorStateList.createFromXml` inside a try whose catch swallows every exception, and nothing ever closes it. I will close it in a finally, so it is closed on both success and failure. The catch stays empty, so the fallback when parsing fails is unchanged.

In `loadDownloadStatus`, a non-null `downloadUri` always builds a new `DownloadProgressObserver` and registers it. The old reference in `downloadObserver` is simply overwritten while it is still registered. That old observer then goes on receiving change events and probably keeps the view reachable. Before building the new one, I will unregister the existing observer when it is non-null. The first call has nothing to unregister, and the null check covers that. A test should call `loadDownloadStatus` twice and check that only one observer remains registered. It is also worth checking whether anything unregisters the last observer when the view is detached.